If the user opens the Info tab and switches to the Tag tab before the Info tab's report has come back, the late answer should be dropped quietly. It must not crash or touch a screen that is gone. Separately, the UtilActivity screen should open and show its list of three titles. Both should be covered by tests.

The Info tab on MainActivity asks for an app report and fills its list rows from the answer once it arrives. The existing test waits for that answer while the tab stays visible. Nothing covers the case where the user taps main_btn_tag first. When that reply lands, the Info fragment's callback probably still runs against a detached fragment or its views. I want the callback to check on delivery that its fragment is still added, and return if not. I prefer that to cancelling the request when the tab is left, because a check on delivery holds however late the reply comes. Cancelling depends on what the request layer supports, and I still need to look at that.

The test clicks Info, then Tag, and executes pending transactions after each click. It waits for the progress indicator to hide, then calls PushTestSupport.appReport. That second request is asked after the Info one, so its answer normally comes after the Info answer. By the time it returns, the stale reply has been handled, and any exception fails the test. I am also adding a check that UtilActivity, once set up, has a ListView as the first child of android.R.id.content with exactly 3 entries.